In DispatchingConsumer, the log case (case 5) hands the LogProto to a ResultCallback through its `c` method. The caller now waits on a future rather than this callback, so the result never arrives. The target should complete that future with the LogProto, keeping the same ordering behaviour.

Today case 5 of the dispatch switch casts `object` to LogProto. It queues a RunnableTask with tag 13 on the RelayMetricsCpMintPlugin executor, then casts `this.target` to ResultCallback and calls `c(logProto)`. Whoever builds this consumer for the log path probably now passes a CallbackToFutureAdapter.Completer as the target. That would make the ResultCallback cast fail, or never resolve the future the caller holds. So I switch the cast to `CallbackToFutureAdapter.Completer` and call `set(logProto)`, which completes the future with the proto. I also import androidx.concurrent.futures.CallbackToFutureAdapter. I do not wrap the Completer in a ResultCallback shim, because that would keep an extra indirection that nothing needs. The other cases should stay untouched.

The ordering caveat still holds. The runnable is only queued, so `set` can complete the future before the log task runs. I reword the comment to name the completer instead of `c`, because callers must not assume the task has finished when the future resolves. I still need to check that every construction site for case 5 passes a Completer. A test should pin down that the future resolves with the same LogProto and that the runnable is submitted to the plugin's executor.